The event-tracking helper in BaseActivity calls the AppsFlyer SDK through an unclear short-named class and method, h.c().a(...). That is hard to read and tied to internal names that can change between SDK builds. Tracking should go through the SDK's documented public entry point, so events keep reaching AppsFlyer and the code stays clear to maintain.

Right now trackEvent in BaseActivity imports com.appsflyer.h and calls h.c().a(context, eventName, eventValues). The names say nothing about what they do. I infer that c() returns a shared instance and a(...) records an event, but I can't be sure of that, and names like these probably aren't stable across SDK versions. The fix is to import AppsFlyerLib and call AppsFlyerLib.getInstance().trackEvent with the same context, name and values map. That is the documented singleton call, and it keeps the method's signature, so subclasses calling trackEvent don't change.

Other places in the project probably use the same short-named classes, for example SDK init in MyApp, so those need a look too. I also need to check that the bundled SDK version really exposes trackEvent with a Map<String, String>. It may expect Map<String, Object>, which would need a type adjustment. A test should check that a call with a given event name and values ends up in the SDK's trackEvent unchanged.